ViewModelAction relies on a project-local zero-argument callback interface and on logging types from scattered, inconsistently named packages. Elsewhere in the codebase these have been merged into the standard Kotlin function types and a single app.log package. This class should follow suit, so it can be passed wherever a plain Kotlin no-argument function is expected and keeps compiling once the old types go away.

Right now ViewModelAction extends k_2 and also implements callbacks.Callback2, whose single invoke() returns Any?. It dispatches on caseIndex, and a receiver of the wrong type throws ClassCastException. The other files show the same migration going on across the project. Callback2 usages become Function0, ClickActionDispatcher now implements Function0, SwitchLambda casts its case-0 onItemClick argument to Function0<Any?>, and the logging classes are gathered under app.log as LogEntry, LogSink and Logger2. Once Callback2 and the old logging packages are dropped, this file will stop compiling. Any caller that casts the action to Function0 would also fail at runtime.

I'll switch the supertype to Function0<Any?>. The existing invoke(): Any? override already matches its signature, so the body needs no change. For the logging types I'll use import aliases: LogEntryRecord aliases app.log.LogEntry, Logger2 aliases app.log.LogSink, and LogRegistry aliases app.log.Logger2. Renaming every use in this large file would be far noisier, and the aliases keep the existing names working. The awkward part is that the local name Logger2 now refers to LogSink while the real Logger2 goes by LogRegistry. I need to check every use so the two don't get mixed up. A test should pin down two things: a ViewModelAction instance is a Function0, and invoke() still returns the same values for the same caseIndex.